The activities that fetch data over HTTP, including the my-travels screen, are built on the HttpUtils_2 class in the xUtils package instead of the standard HttpUtils. All network calls should go through the standard HttpUtils client, so the app depends on one consistent HTTP utility and not a one-off variant.

Right now ActivityMytravels imports com.lidroid.xutils.HttpUtils_2 and, in my_travels, creates one to send a GET to the my_travels endpoint with a RequestCallBack<String>. Many other activities use the same pattern, among them ActivityMyOrder, ActivityUserRule, ActivityTravelNotes, ActivityTourguide and ActivitySen. I can't tell why the _2 variant exists. Since every call site uses only send with a method, URL, optional RequestParams and a callback, the plain HttpUtils should serve as a drop-in replacement. That is probably the stock API, but I still need to confirm it accepts the same signatures.

The fix is a straight swap in each file: change the import and the constructor, and leave the URLs, callbacks and request parameters as they are. I'm not adding a wrapper or shared helper, because each activity builds its own client today and wrapping them would be a separate refactor. This needs to happen everywhere at the same moment. After that I should search the project for leftover HttpUtils_2 references, because any class that still imports it breaks once the variant is gone. A quick manual check of one GET call such as my_travels and one POST call such as the shop order should show that requests and callbacks behave the same.